In the dictionary list, the Properties button opens the file-import chooser instead of working on the selected dictionary's properties. Properties and import should be two distinct actions, so users stop getting a file dialog when they only want to view or change a dictionary's details.

Today `DictionaryBrowser` builds `propertiesAction` as an `ImportDictionaryAction(this)`. Whatever `propertiesButton` shows, clicking it runs the import flow: a `JFileChooser`, then one import editor per dictionary read. Import is now its own `BaseAction` with a no-argument constructor that reaches the browser through `DictionaryBrowser.instance.dialog`. So the old constructor call is wrong in meaning and also no longer matches the class. I give the properties field its own `BaseAction` built from the browser. Because `BaseAction` actions name themselves through `getValue`, the button's label should probably follow the action it is given. I still need to check where import is offered now, so it is not lost from the list.

I am also renaming `editSelectedDictionary` to `editSelected`. Its behaviour stays the same: it needs exactly one selected row and converts the view index because the row sorter can reorder rows. Its callers, probably `EditDictionaryAction`, must be updated in the same step. A test should check two things. Clicking Properties with one dictionary selected must not open a file chooser. Edit must still work on a sorted table.